The city picker bottom sheet does not behave as a picker should. Opening it should list every known location so the user can tick cities, and its OK and select-all buttons should work. It should also share the city selection state with the surrounding screen. Today the sheet's setup hook does not match the one the base sheet and framework call. It reads the list from the wrong view-model stream and obtains its view model through an unclear provider class. The result is an empty or stale list that is out of sync with the rest of the app.

Right now `SelectCityDialog` overrides `onViewCreated(View)` with a single argument. The framework's view-created callback takes the view plus a saved-state `Bundle`. `AddFilterDialog` is moving to the two-argument form in the same pass, so the base sheet probably expects that signature too. If that is right, the one-argument method is never called by the lifecycle. The adapter, the `CityDialogClickListener` buttons and the state collection would then never be set up. I'll take the `Bundle` parameter and leave the body's order alone. The adapter is still created fresh, attached, and only then is state collected, so the first emission has an adapter to fill.

The collected stream is the second problem. The dialog subscribes to `citiesView`, but `CityClickListener` kind 2 casts what it receives to a list of `Location` and hands it to `cityAdapter.setItems`. `CitySyncContinuation` treats `locationsView` as "every known location" when nothing is selected. So `locationsView` is the stream the picker should show, and I switch the subscription to it. Whether `citiesView` is still used anywhere else needs a look.

For the view model, `viewModel$delegate` builds a `ViewModelLazy` from three `SelectCityProvider` instances with indices 0, 2 and 1. I'll use `ActivitySupplier` with the same indices so the store, factory and extras come from the host activity. That way the sheet and the home screen share one `CityViewModel`, and selections made here are visible outside. A test should open the sheet and check that the adapter gets the `locationsView` contents. It should also check that select-all and a single selection update the activity-scoped `selectedCities`, and that OK dismisses the sheet.